In the song search list, the fast-scroll section letter can be wrong or missing. It reads whichever cursor a row last bound, which can be stale after a new result set arrives, and a song with an empty title crashes it. Also, swapping in a new cursor hands back the new one instead of the replaced one, which misleads callers who expect to close the replaced cursor.

Right now getSectionName in SearchSongAdapter uses the field `cursor`, which only bindSongHolder sets. So after swapCursor brings in new results, section lookups run against the old cursor until a row rebinds. The title check only guards against null, so an empty title reaches substring(0, 1) and throws. swapCursor also throws away the result of super.swapCursor and returns the incoming cursor. A caller that closes the returned value, as the usual swap-then-close pattern does, would probably close the cursor the adapter just started using.

I'll keep the value super.swapCursor returns and return it. I'll also assign this.cursor in swapCursor so getSectionName sees the current data straight after a swap. The guard becomes TextUtils.isEmpty, so null and empty titles both give "". The comment needs to say the field comes from bind or swap. The other cursor adapters have the same pattern and need the same fix. A test should check three things: swapCursor returns the previous cursor, getSectionName reads the new cursor right after a swap, and an empty title yields "" without an exception.